Other parts of the app need to decide whether to show the China push-service guide and the China alarm-channel guide, and to observe the popup manager's current popup. Today that logic and state are locked inside the popup manager's module. The wanted outcome is a shared way to ask both guide questions and to read the current popup from outside, so callers stay consistent with saved preferences.

Right now PopUpManager exposes currentPopUp as internal, so only its own module can watch the popup being shown. Code elsewhere that must react to it, probably the main screen and related Java code, cannot reach it. So I make currentPopUp public. The mutable _currentPopUp stays private, and popUpItems stays internal. The two China guide checks are also needed in more than one place. Rather than have each caller read AppPreferences directly, I add @JvmStatic helpers in the companion so Java callers can use them as well. needsChinaMessageGuide returns true while chinaMessageReceiveGuideVisible is false. needsAlarmChannelGuide returns true once TimeProvider.currentTime() is at or past chinaServiceAlarmChannelDoNotSeeAgainUntil. Note the >=: at exactly the stored time, the guide shows.

I also add the AppContextHolder-as-AppContext import, in line with the other files being moved to that alias. Callers that currently read these preferences by hand should probably switch to the helpers, and that still needs a look. A test should check both sides of the time boundary, including the equal case, and both values of the visible flag.